The news tab crashes while setting up its list instead of showing the news items. Its divider color is parsed from an empty string, which is not a valid color. The tab should open normally, with dividers in the app's standard light line color.

In `NewsTabFragment`, the `DividerDecoration` for the recycler view is built with `Color.parseColor("")`. An empty string is not a valid color, so the call throws as soon as the list is set up, and the whole tab fails before any item is drawn. The margin, the 22dp insets and the header, footer and last-item flags are fine; only the color argument is broken.

I could put a hex literal into `parseColor`, but the app already defines `R.color.standard_line_light` for thin separators. Using that resource keeps the dividers the same color as other lists and leaves one place to change it. I read it with `getResources().getColor`, which matches the neighbouring `getDimensionPixelOffset` call. `ContextCompat.getColor` is the non-deprecated choice, and I may switch to it later. This code runs during view setup, so the fragment is attached and `getResources()` is available. A test should open the news tab without an exception and check that the divider is drawn in that resource color.